In the labour screen, the code that shows the customer service hotline reads three phone entries from the server reply into variables whose names do not match their use. The one named for "3" serves code "120", and the one named for "120" serves every other code. Readers misread which number each factory gets. The names should match how each entry is actually used.

Right now the handler takes entries 0, 1 and 2 of the JSON array into object0, object3 and object120. It then picks one by the factory code. "7368" gets entry 0, "120" gets entry 1 (object3), and anything else gets entry 2 (object120). The comment above the block already states this mapping. The variable names contradict it, which makes the branch for "120" look like it uses the wrong entry.

I only want to rename the variables after the branch each one serves: tel7368, tel120, telOther. That is all the change does. I am not reordering the array indices, because the comment documents the current index-to-code mapping. Changing which entry a code gets would alter behaviour, and nothing here asks for that. The guard stays the same: if the reply has fewer than three entries, getJSONObject throws, and the JSONException catch leaves the number unset. The optString("TEL") lookups and the hotline prefix also stay the same. Nothing outside these lines refers to the locals, so no other code needs updating. Any existing test checking which TEL appears for "7368", "120" and another code should still pass unchanged.